The rising-hot non-top video feed source still takes its endpoint from a constant on a list-item delegate class in the video container. It also implements the older data-source callback names. The base data source and the other feed sources now use a loading method named loadData and report errors through onFailure. This source needs to match that contract and use the shared API URL definitions, so it keeps compiling and behaves the same as its siblings.

Right now RisingHotNonTopVideoFeedsNetSource overrides request(...) and calls EasyNet.startRequest with DividerItemDelegate.RISING_HOT_NON_TOP_VIDEO_FEEDS. It reports two kinds of failure through callback.onError: a network failure, and a successful response with a null body, which it turns into new NetException(-1). BaseDataSource2 is moving to loadData(...) and to an onFailure method on ResultCallbackListener, so the current override and the onError calls probably stop compiling. Pulling an endpoint constant from a UI delegate was also an odd dependency. A dedicated api.ApiUrls holder now carries RISING_HOT_NON_TOP_VIDEO_FEEDS as a relative, POST, signed UrlConfig. Its comment says UrlConfig puts the app's configured host in front of relative paths.

I keep the flow exactly as it is. I rename the override to loadData, swap the import and constant to ApiUrls, and route both error paths to onFailure. The null-body-becomes-code -1 rule stays, so onSuccess still never gets null. Other sources already have the same treatment, though HotRankListNetSource's onError call still needs a look. A test should check three things: a null body yields onFailure with code -1, non-null data reaches onSuccess, and the request uses the ApiUrls endpoint.